EpisodesActionCreator's load and saveSort hand LoadEpisodesFlow and SaveSortOrderFlow instances straight to kotlinx flow(). This pattern is being dropped across the action creators, probably because such objects can no longer serve as a flow builder block. Both actions must still emit their episode actions when collected.

Right now load and saveSort each return an AsyncAction whose execute calls flow(...) with a helper object as the builder. That only works if LoadEpisodesFlow and SaveSortOrderFlow act as a suspend FlowCollector<Action>.() -> Unit. Other creators are moving off the pattern. ComicDetailActionCreator now builds the helper inside a flow { } block and invokes it with the collector. TutorialActionCreator and RentalEpisodeActionCreator switch to a function or a toFlow() call. So I keep the same shape here: execute returns flow { ... } that builds the helper with this@EpisodesActionCreator, not the anonymous AsyncAction, plus comicId and, for saveSort, the sort.

The open point is emission. ComicDetailActionCreator calls the built helper as (this), while merely building LoadEpisodesFlow or SaveSortOrderFlow inside the block does not obviously emit anything. I still need to look at how those two classes are defined. A test should collect execute() for both load and saveSort and check that the expected actions actually arrive in order, not an empty flow.